The TID/EPC frame parser in BwbtClientService has a lot of noise around its failure paths. Each early return for a malformed frame (wrong length, bad header bytes, a missing type marker, out-of-range TID or EPC lengths) declares throwaway local strings, under names like tid, tid_, epc and epc_, only to pass two empty strings to the listener. The mix of names is confusing beside the real tid builder. I want these paths simplified so the parser is easier to read. Listeners must still get exactly the same callbacks: empty TID, empty EPC and false on every rejected frame.

Today each rejection branch in the parsing routine builds two local String variables set to "" and then, if tidEpcListener is non-null, calls onTidEpcReceived with them and false before returning. That happens at the length check (byte 4 plus 8 against the list size), the header check (size under 10, byte 5 not 1 or byte 7 not 0), the byte 8 marker check, the TID bounds check, the byte at 10 + tidLength not being 3, and the EPC bounds check. The names drift. Early branches use tid and epc. Later ones, where a StringBuilder called tid already exists, switch to tid_, and the last uses epc_. The underscore names exist only to avoid clashing with the builder. That is the main readability cost: a reader has to check that tid_ is not the real TID.

I'll pass the literal "" twice in every branch and drop the locals. That removes the shadowing problem completely. I considered pulling the repeated null-check-and-notify into a small helper. I'm keeping it inline for now so the branch structure and the comments about > versus >= on the TID and EPC bounds stay next to the checks they describe. A helper can come later if wanted. The same tidy-up fits other spots in the project where a local is assigned and immediately returned or forwarded, such as EMVKernel.signalInNext, UartDevice open/close and the captured ftimeout copy in SignPanel, so those get the same treatment.

Behaviour must not change. Every condition and bound stays as it is, and the listener is still only called when it is non-null. A test should feed frames that trip each rejection path in turn: wrong declared length, byte 5 not 1, byte 8 not 2, oversized or negative TID length, a missing 3 marker, and an EPC running past the end. It should assert that each one produces exactly one callback with "", "", false. A valid frame should still deliver the parsed TID and EPC.